Opening a menu's androidUrl screen works only where the class-name lookup is written inline, so adapters and other activities cannot easily open menu entries by their URL. Also, comparing two time strings quietly gives an answer even when one cannot be parsed. Menu screens should open from anywhere, and bad times should be reported.

A menu's androidUrl is a class name relative to com.dalvoto.manage.ui.activity, such as "oa.ApproveFormCostDetail". Other code probably does this lookup inline, in the way OftenFragment does. I want one helper in UIUtils that turns the URL into a Class. BaseActivity and BaseAdapter can then both offer startActivity(String) on top of it. A null URL shows the toast "导航页面为空" and gives back null. An unknown class prints its stack trace and also gives back null, so callers simply start nothing. Only null gets the toast. An empty string falls through to Class.forName and fails quietly.

comparetoTime today just returns notAfter(start, end) as a string. Whatever notAfter does with an unparseable value gets hidden as "true" or "false". I want it to throw ParseException when either side fails parse, and to put the bad text in the message. comparetocurteTime should keep its old non-throwing behaviour, so it calls notAfter directly rather than delegating. Every caller of comparetoTime now has to handle the checked exception, and those callers still need a look. Tests should pin down three things: the exception for a malformed start and for a malformed end, the unchanged "true"/"false" results for valid input, and null from the lookup for a missing or unknown URL.